The image loader wrapper still calls Glide's request builders through single-letter methods: `b()` wherever a bitmap is wanted and `e()` for the GIF path. These names are unclear and don't match the bitmap and GIF calls in Glide's public `RequestManager` API, so the class is hard to read and probably won't build against the Glide version the project uses. Every loading path in the class should use the readable, supported Glide calls. Behaviour must stay as each method's comments describe: bitmaps for the static paths and an animated GIF for `loadGifImage`.

Every public entry point of `GlideImageLoaderForSdk` begins with `Glide.with(...)` and then picks the resource type. The bitmap paths are `loadImage` into the shared `target`, the blocking `get()` variant, the original-size and `fitCenter` requests that report through `mRequestListener`, both thumbnail methods, and the placeholder/error variant with `dontAnimate`. All of them pick the type with `b()`. `loadGifImage` picks it with `e()`. What these two single-letter names mean is unclear. They don't correspond to the named `asBitmap()` and `asGif()` that Glide's `RequestManager` exposes, so I expect compilation to fail here, or at best the code hides which decode path each request takes.

The fix is to call `asBitmap()` where `b()` is used and `asGif()` where `e()` is used. Everything after the type selection stays as it is: `load`, `placeholder`, `override`, `centerCrop`, `fitCenter`, `apply(RequestOptions...)`, `listener` and `into`. The behaviour in the comments therefore still holds. `override(i, i)` with `centerCrop` gives a square thumbnail. `fitCenter` keeps the aspect ratio inside width × height. `SIZE_ORIGINAL` keeps the source size. I could use the generic `as(Bitmap.class)` form instead, but the named methods say the intent directly. They also match how other callers in the codebase are being written, for example the `PicListAdapter` builder that also moves to `asBitmap()`. Related call sites that pass a single-letter `DiskCacheStrategy` constant are moving to `DiskCacheStrategy.DATA` in the same pass, so the cleanup is consistent across files.

There are a few edge cases to keep in mind.
- `loadGifThumbnail` goes through `asBitmap()` like `loadThumbnail`, so it produces a static square frame. That is what a thumbnail wants.
- `loadGifImage` uses `asGif()`, so a URI that isn't actually a GIF fails rather than falling back to a still image. That matches the method's name, and I'll leave it as it is.
- In the blocking path, `get()` still throws on the main thread. The catch still turns any exception into a null bitmap, so callers keep the same contract.
- The listener-based loaders share `mImageLoaderListener`. I'm not changing that in this pass.

Nothing about the class's public surface changes, so callers of `IImageLoader` need no edits. I still need to grep the rest of the project for remaining `.b()`, `.e()` or similar single-letter Glide builder calls. Any I miss would keep the build broken in other modules.

A test should confirm several things:
- The class compiles against the project's Glide dependency.
- `loadImage` delivers a `Bitmap` to `target`.
- The blocking loader returns a bitmap off the main thread and null on it.
- `loadThumbnail` yields an image of side `i`.
- `loadGifImage` puts an animated GIF drawable, not a bitmap, into the `ImageView`.